The NimUtils callback interfaces use numbered method names such as onSuccess2, onSuccess3, onError2, onError3 and onError4. These hide what each method means and are awkward to implement. Every callback should use plain onSuccess and onError names, and all callers should compile against them.

In NimUtils, each callback interface has its own suffixed method. UserProfileCallBack has onSuccess2. GroupInfoCallBack has onSuccess3 and onError2. JoinGroupCallBack pairs onSuccess with onError3. The message send callback uses onError4 with an int code. The suffixes carry no meaning, and every anonymous class has to match them exactly. Renaming them all to onSuccess and onError is safe because each interface is separate, so the same name in two interfaces never clashes. The parameter types still tell the overloads apart: onError() versus onError(int), and onSuccess with TimUserRes versus TIMGroupDetailInfoResult. I would keep behaviour unchanged. fetchUserProfile still reports errors through onSuccess with a result holding only the identifier. fetchGroupInfo still calls nothing when no result's id matches.

After the rename, every implementer has to be updated in the same change, or the build breaks. That covers ChatDialog's two fetchUserProfile callbacks and ConversationPresenter, CheckTimAccountActivity, ChatActivity, LiveRoomFragment and MultiPersonLiveController. Other callers probably exist and still need a search. The javadoc that names the old methods also needs updating. Tests should confirm that the project compiles and that the profile error path still reaches onSuccess with the identifier set.